In the hotel booking list, pulling up to load more moves the page counter forward before the request goes out. If that request fails or returns no hotels, the counter stays advanced. The next pull then skips a page, and entries are silently missed. The page position should only move forward when a page actually loads. A reload after the status-changing action elsewhere on this screen should start again from the first page.

In onLoadMore the listener increments currentPage and calls getHotelList(currentPage). Nothing undoes that increment. onFailure is empty, and the success path never checks whether data came back. So each failed or empty load-more leaves the field one page ahead, and the following pull asks for a page beyond the one that never arrived. The reload after the status-changing call also requests page 1 directly without touching the field, so a later load-more continues from a stale, high counter.

I'll keep the increment-before-request pattern rather than move the increment into the success branch. That way the rest of the flow stays as it is, and I undo the step on failure. In onResponse, when example is null or its data list is null or empty, and in onFailure, I roll the page back. The parameter needs to be final so the callback can read it. The guard matters: I only decrement when the page is above 1 and the field still equals the page that was requested. A refresh or another request that changed currentPage in the meantime must not be overwritten, and page 1 never drops to 0. The post-action reload should set currentPage to 1 before calling. A test should check that a failed or empty page-2 load leaves the counter at 1, and that a failure for a stale page leaves a newer value alone.